The organic ad overlay visibility state in OrganicAdVisibilityMonitor is held in a custom StateSubject wrapper, unlike the standard RxJava types that other reactive state uses. It should be a standard replayable subject that starts at false, so subscribers keep the same semantics and the codebase stays consistent.

Today OrganicAdVisibilityMonitor declares organicAdVisible as a StateSubject built with an initial Boolean.FALSE. The constructor comment says the value starts false and only updates when the organic overlay feature is on and an identity can be resolved. The wrapper is the odd one out. Related classes are moving the same kind of field to RxJava types: TransferReceiverController and StickerEditLayerController switch to BehaviorSubject, and ConnectivityReceiver and NetworkStateMonitor push values through FlowableProcessor.onNext instead of accept.

For this field I pick BehaviorSubject.createDefault(Boolean.FALSE). It replays the latest value to new subscribers and seeds the same false start, which is the closest match to the seeded StateSubject. A plain PublishSubject would drop the initial value. A processor adds backpressure this field probably doesn't need. The declared type changes to BehaviorSubject, so any caller that calls onValue or accept on organicAdVisible must move to onNext; those call sites still need a look. A test should check that a fresh subscriber gets false right away, and that with the feature off no other value arrives.